When the image preview opens on a chosen image and some image paths are empty, the wrong image shows first. Empty paths are dropped from the preview, but the start position still counts them. The preview should open on the image the caller asked for.

The helper clamps an out-of-range startIndex to 0 and stores it straight into photoData.imgIndex. It then builds photoData.images from imagePaths and skips any path for which TextUtils.isEmpty is true. That index is into the original list, but the viewer indexes into the filtered list. Each empty path before the start shifts the wanted image one place left, so the preview opens on a later image. Empty paths before the start make the list shorter, and the index can land past its end.

I keep the clamped start in a local variable. Every time the loop skips an empty path at a position below start, I decrement imgIndex. This moves the index into the filtered list's positions without a second pass. Once the images list is confirmed non-empty, I cap imgIndex at size − 1. That covers a start that was itself an empty path near the end. A test should check leading empties before the start, a start that is itself empty, trailing empties, and all-empty input, which still opens nothing.